When a cloud request fails because the device clock is off, the proxy adjusts the time offset and retries once. If that one retry also fails, every later request on the same proxy instance gets no retry at all: its first clock-skew failure is passed straight to the caller. In practice, one failed driving-scorecard load makes the next load fail too, even though a retry would have worked. Each request (registration, posts, log archive, journeys, scorecard, settings) should get its own single retry after the clock adjustment, whatever happened to earlier requests.

Today every cloud call in the proxy follows the same pattern. It catches the signature/clock exception and checks the instance field isRetryAfterTimeOffsetAdjustment. If the field is already true, it rethrows. Otherwise it calls handleAWSAPIClientException, sets the field to true and calls itself once more. The field is put back to false only when a request succeeds. The retried call enters with the field set, so a second failure is rethrown at the check, and nothing ever clears the field on that path.

That is the cause. The guard is meant to cover one logical request, but it lives on the instance and outlives the request that set it. After a failed retry the proxy is stuck in "already retried" mode. The next call to getDrivingScorecard, getSettings, post or any of the others treats its first ApiClientException as a second attempt and gives up. The same happens if the retried call ends in some other exception, such as NotAuthorizedException, because that path doesn't clear the field either.

My fix is to wrap each recursive retry in try/finally and clear the field in the finally. I do this in registerInstallation, post, postCompressedData, getStoredJourneys, getJourneyDetails, postLogArchive, getDrivingScorecard and getSettings. The retry then ends with the flag false however it ends: by returning, by rethrowing the second skew error, or by throwing something else. The code offers two other routes, and neither fits. Resetting the flag at the top of each method would break the guard, because the recursive call relies on seeing true on entry. Passing the retry state as a parameter would change signatures that implement TelematicsCloudProxy, or would need a private overload for each of the eight methods. A finally block around the one call site keeps the existing shape and the "depth at most one" property described in the registerInstallation comment. I also update the field's Javadoc so it says the flag is reset after a request succeeds or its retry ends.

Some edge cases need checking. On success the inner call already clears the flag, and the finally clears it again, which does no harm. In the methods that return a value, the return inside try still returns the inner result, and the finally only clears the flag. The finally runs after the inner call has rethrown, so the exception still reaches the outer method's callers as before. Concurrent calls sharing the instance are unchanged by this. The field is still shared state, and I am not changing that here.

The other half is the time offset itself. handleAWSAPIClientException probably adjusts the AWS SDK's global time offset, which persists across tests. So the test fixture that stands up the fake cloud should reset SDKGlobalConfiguration's global time offset to 0 before each test. Otherwise one test's adjustment would leak into the next.

The test should pin down the exact scenario. Register, then serve a good scorecard on the score endpoint but queue three 403 "Signature expired" answers in front of it. The first loadDrivingScorecard uses two of them, its attempt and its retry, and must report an error. The second load hits the third on its first attempt, and must still retry and return the scorecard with its notes. Before the fix, that second load would fail, because the stale flag would suppress its retry.